Several horizontal carousels configure their layout manager's orientation with a bare literal 0, which relies on a comment to explain what it means. Replace these magic numbers with the named horizontal orientation so the intent reads directly from the code and the behaviour stays exactly as it is.

In TopStreaksViewHolder the constructor builds a CustomLinearLayoutManager and calls setOrientation(0), with a comment noting that 0 means horizontal. AchievementsProfileCardBrowserDialog does the same in setupRecyclerView. The literal works only because it happens to equal the horizontal constant. It hides the intent and would silently misbehave if someone mistyped it or assumed 1 was horizontal. The fix is to pass LinearLayoutManager.HORIZONTAL. Since CustomLinearLayoutManager probably extends LinearLayoutManager, I could reference the constant through the subclass. Importing androidx.recyclerview.widget.LinearLayoutManager and naming it there makes the source of the constant clearer.

The value is unchanged, so the carousels should still scroll horizontally. A quick UI check, or an assertion that the layout manager's getOrientation() equals HORIZONTAL, is all a test needs to pin down. Other callers of setOrientation with bare integers probably deserve the same treatment and still need a look.